Across the codebase, the feature-flag provider is imported under the alias `DocumentStore`. Readers take it for a document storage service when it actually resolves feature flags. Callers should refer to it by its real name, `FlagProvider`, so the code describes itself.

Right now `ScheduleInfoActivity` imports `com.mirorix.iauditor.flags.bridge.FlagProvider` under the alias `DocumentStore` and injects it through Koin as `documentStore: DocumentStore`. The same aliasing appears in many other classes, including activities, fragments, a Koin module and a view model. Koin resolves by the underlying type, so the alias changes nothing at runtime. It only misleads anyone reading the code. The fix is to drop the alias and use `FlagProvider` directly in the type. Koin will then resolve exactly the same binding.

I am keeping the property name `documentStore` for now. Renaming properties and constructor parameters, such as the `documentStore =` named arguments in the settings module, would spread into constructors I have not checked. That can be a separate cleanup. Because this change only affects types, compilation is the real check, along with a search to confirm no `as DocumentStore` alias remains. Existing Koin module verification tests, if there are any, should still pass unchanged.